The chat activity's onKeyDown swallows every key press, not just Back, so volume, menu and other keys stop working while it is open. If the activity is destroyed some other way than the send click or Back, its broadcast receiver stays registered and leaks. Other keys should behave normally, and the receiver should always be released.

Right now onKeyDown handles the Back case: it unregisters the receiver, stops the IM service and finishes. Then it breaks out of the switch and returns true unconditionally. So every other key is reported as consumed and never reaches the default handling. The fix is to return true directly inside the Back case and to fall through to super.onKeyDown for everything else. Returning false for the other keys would also skip the framework's default behaviour, so delegating to super is the better choice.

The receiver is unregistered only on the send click and on Back. If the system or a configuration change destroys the activity, it is never unregistered. I'm adding onDestroy to call unregisterMessageReceiver. That call is already null-guarded, so repeat calls are harmless. I'll update the two comments that list who unregisters. A test should check that a non-Back key still reaches default handling, and that destroying the activity without pressing Back leaves no receiver registered.